The TLV API uses single-letter names for its methods: a(), b(), d(), f() and g(), and the tag constants in TlvTags are opaque too. The overloaded a() does parsing, creation and lookup alike. Callers can't tell what a call does without opening the class. The API should use descriptive names so sale flows and tests read clearly, and behaviour should stay exactly the same.

ConstructedTlv builds its value by concatenating each child's b() (the full tag-length-value encoding). It exposes its children through g(). It also offers a(TlvTag), a depth-first search that compares tag hex strings and recurses into nested constructed children. The cryptic names come from Tlv and TlvTag: a() is the tag, b() is the encoding, g() is the children, and TlvTag.b() is the hex. So this class has to move in step with them. I'll rename ConstructedTlv's search to findNested, so it doesn't read like Tlv.find, which only scans one flat list. The override becomes getChildren. The private static helper is currently called encode. That would clash in meaning with the instance encode() it inherits, so I'll call it encodeAll.

Tlv's overloads split into parse, parseAll, create and find. The private parse becomes parseAt to free up the name. parseAll drops the boolean, which the code never reads. The TlvTags constants get meaningful names such as COMMAND_TEMPLATE and AMOUNT_AUTHORISED. Every caller needs updating, including SaleExample and SaleJobsTest. The existing TlvTest should keep passing with only renamed calls. It covers nested lookup returning null for absent tags, round-trip encoding of constructed templates, and long-form lengths.